The null-check calls in CameraMoveListener, and in several other classes, go through helpers on getResponseWithWrongTenderTypeError whose names say nothing about what they do. Anyone reading onCameraMove cannot tell that these calls are null checks. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code is readable and consistent.

Today onCameraMove calls getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver on the owner and on the camera position. It also calls getResponseWithWrongTenderTypeError.IconCompatParcelizer on the value returned by map.getCameraPosition(). From the call sites, the first helper probably acts as a parameter null check and the second as a check on a returned expression. I can't tell why they are named this way, and the names hide what they do. I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of the first helper and checkNotNullExpressionValue in place of the second. I'll keep the empty-string argument so the call sites behave as before, which should hold if the helpers really forward to those intrinsics. I still need to look at their bodies to confirm.

I could rename the helper class instead, but switching to the real intrinsics everywhere is clearer. The same swap goes into onAuthError, BitmapWrapper, InnerCopyDelegate, AmountProvider, EmptyRegistry and the other call sites, each with the Intrinsics import. A test should confirm that a null camera position or a null owner still throws, and that a valid position still reaches positionState.